The delete-confirmation code in the records list fragment uses cryptic parameter names like `di` and `i` for the dialog and the clicked button. This makes the dialog callbacks hard to read and maintain. Rename them to descriptive names that match Android's DialogInterface conventions, with no change in behaviour.

Right now `confirmDelete` builds an AlertDialog whose positive and negative button lambdas take `di` and `i`. They pass these straight into `onDeleteConfirmed` and `dismissDialog`, whose own parameters carry the same terse names. Nothing is broken. The problem is that a reader has to infer that `di` is the DialogInterface and `i` is the button identifier. I'll use `dialog` and `which`, since those are the names Android's DialogInterface.OnClickListener uses, so anyone who knows the platform will recognise them at once.

This is purely a rename inside private functions, so no callers elsewhere should be affected. The negative button's string resource, `text_yes_nos`, looks odd, but I'm leaving it as it is to keep this change about naming only. `which` is still unused in both helpers. I'll keep it in the signatures rather than drop it, so they keep mirroring the listener shape. Behaviour stays identical: delete, dismiss, then show the interstitial, or just dismiss. A quick manual check of both buttons is enough, and no new test is needed.